The PAD management app still uses the old vendor name. Content is read from a hidden folder under the old brand on the SD card, the help video points there, and the web button opens the old vendor's site. Everything needs to point to the new vendor's folder and site, so that content, videos and links keep working after the rebrand.

In List2Activity the content root is the constant ootPath, which points to the old brand's hidden folder on the SD card. The onClick handler for the usage video builds its own file:/// URI with that same folder spelled out in full, so it does not use ootPath. The web button parses the old vendor's address. Because the folder name appears as a literal in two separate places, I have to change both. If I miss one, the grid loads from one tree and the video plays from another.

I keep the literals in place and do not derive the video URI from ootPath. That keeps the rename a plain string swap, which is easy to review. List1Activity has the same literals plus openTheDpf and the brochure file name, so it changes in step. The subfolder 管理PAD内容 and the file names under it, apart from the brochure, stay the same. Tests should check the exact new video URI and type on the button, and that file taps still resolve under the content root with the right MIME type.